Four tests in RepairTest open the repair option screen and then repeat the same two steps before they can do anything else. They look up the fault list, and they wait until its adapter holds three items, because the screen fills that list through a chain of loads. Each test copies these steps. If the expected count or the wait ever changes, every copy has to be found and edited together. I want that shared step written once and reused, so that each test reads as what it actually checks. The tests' behaviour should stay exactly as it is.

Today optionsLoadInAChainAndCheckedPlansFillTheCart, anotherColourEmptiesTheCart, recreatedOptionScreensKeepOneFragment and faultDetailChoosesPlansForTheOrder all start the same way. Each calls openOptions(0), then does options.findViewById<RecyclerView>(R.id.UIRecyclerFault), then waitFor("the faults") { faults.adapter?.itemCount == 3 }. After that, each test goes its own way: clicking plans, switching colour, recreating the activity, or opening the detail screen. The wait is needed because RepairOptionActivity loads its faults, versions and colours one after another, so the fault list is empty at first. The copies are identical today, but nothing keeps them that way.

I'll add a small private helper next to openOptions and openOrder. It takes the RepairOptionActivity, finds the fault RecyclerView, waits for three items under the same "the faults" label, and returns the list. The helper needs a short doc comment saying it returns the list once the chain of loads has filled it. Each test then becomes val faults = faults(options), and the rest of its body stays the same. I considered folding the wait into openOptions itself, but not every use of openOptions may need the faults loaded. Its callers also get the activity back, not the list, so a separate helper keeps openOptions simple and makes the wait explicit where it matters. Naming the helper the same as the local variable is fine in Kotlin: the call resolves to the function and the val shadows nothing useful.

The count of 3 and the waitFor message stay exactly as they are, so failure output is unchanged. The helper returns the same RecyclerView instance the tests used before. Later calls such as item(faults, 0) and the click chains work as before. The recreate test still gets its started activity from the original options, because the helper only reads views and does not touch the intent or lifecycle.

No new test is needed. This is a test-only refactor, and the four existing tests pin down the behaviour: they should still pass with the same assertions. Alongside this, a few adapters get similar tidying, such as looking up the next row once in EvaluateAdapter and scoping isChecked inside the click handler in FaultOptionDetailAdapter. Those are separate and don't affect this file.